When the Apple sign-in page cannot load, for example because the host cannot be resolved, newer Android versions report the main-frame error to both of the web view client's error callbacks. The login then fails twice for one attempt, so the game can get two failure callbacks. A page that cannot load should fail the login exactly once and close the sign-in screen. The Apple tests should also cover two more cases. A redirect that carries only a code should count as a cancel. A server refusal should surface the server's own message.

In AppleSignInActivity, handleError treats any error code below 100 as fatal. It reports code 999 through AS.onActivityResult with REQUEST_CODE and then calls finish(). Nothing stops this path from running a second time. On newer Android a main-frame failure reaches both onReceivedError overloads, and each one probably funnels into handleError, so the listener fails twice. I could suppress one overload or track a separate flag. Guarding on !isFinishing() is simpler. The first call already calls finish(), so the activity's own state records that the failure was handled, and any later error from the same dying page is ignored. Only errors below 100 go through this path, and the second error arrives after finish(), so a guard tied to the finishing state is enough.

The new test launches AppleSignInActivity after opening the Apple channel. It takes the web view and feeds its client an onReceivedError call with a main-frame WebResourceRequest for the last loaded URL and an ERROR_HOST_LOOKUP WebResourceError. It should pin down three things: an error arrives, the test harness's fails count is exactly 1, and the activity is finishing. Driving only the request/error overload is deliberate. If it does not reach handleError once, fails stays at zero and the count check catches it. A count of 1 also guards against the overloads double-reporting.

I am also extending the existing Apple cancel test. A redirect of gtsdkapple://done?code=c, which carries only a code, should yield the same "(-1002) You cancelled the Apple login." message. Then I replace the /api/login/createUser/apple endpoint with one that answers only a message, "Try later". The login should fail with exactly that text, and UserInfo.load() should stay null. This case relies on behavior elsewhere in the login flow, which still needs a look if the assertion does not hold.